The not-within-system alert in the start-rental input flow builds its simple dialog with the old `titleRes`/`messageRes` argument names. Those names no longer line up with how the dialog type names its string resources, so the code should use the current naming. That keeps the build compiling and the alert unchanged for users.

When `currentlyPhysicallyInRentalSystem` is null, `StartRentalUserInputCollector` returns a `Maybe.error` wrapping a `UiConvertibleThrowable`. That throwable carries a `UiError.Dialog.Simple` built with the not-within-system title and message string resources, passed by the named arguments `titleRes` and `messageRes`. The dialog type's parameters are probably being renamed to `titleId` and `messageId`, so every named call site has to follow, this one included. Otherwise the file fails to compile. The fix is only to rename the arguments. The resource constants, the `IllegalArgumentException` cause and the `Maybe.empty` branch all stay as they are.

Other call sites of `UiError.Dialog.Simple` across the project still need a look to confirm they are renamed in the same pass. A test of this branch would check that the null case emits a `UiConvertibleThrowable` whose dialog holds exactly these two resource ids. It should read them through the renamed properties, so that a wrong field would be caught.